The onboarding plan test's sign-in helper runs its steps in an order that leaves the signed-in session without consent recorded. One test has to force a session refresh to see consent at all. Signing in from a test should leave a session that is already consented, with no extra refresh, so the tests match a real confirmed, consented user.

Right now signIn fetches a developer auth with ApiHolder.api.dev(DevBody(email)), passes it straight to vm.onLoginSuccess, and only then calls ApiHolder.api.consent(). The doc comment says the token is stored, so consent probably relies on onLoginSuccess having set the token first. The trouble is that onLoginSuccess probably loads the user's `me` when it runs. At that point consent has not been given, so state.value.me?.consented stays false. That is why the "Sign in to unlock it" test has to call vm.refreshSession() by hand before its waitUntil can see consented become true.

I would rather fix the order inside the helper than keep adding refresh calls in each test. I'll keep the auth result, set ApiHolder.accessToken = auth.token myself so consent() is authorised, call consent(), and only then call vm.onLoginSuccess(auth). Any session that onLoginSuccess loads should then already show consent. With that in place the extra refreshSession() in the unlock test can go, and its waitUntil on me?.consented becomes the check that the helper alone leaves a consented session. Other callers of signIn use the same helper, so they get the same ordering.